The forward-queue code carries a number of casts that the compiler already knows are unnecessary, and they clutter the build with redundant-cast warnings. In the DTO handle, elements taken from the foreign-key holder vector are cast to ForeignHolder. Values taken from the reference map are cast to DtoBase, and the DTO is cast to DtoBase again when it is put back into that map. Similar leftovers exist in the queue access code, the base queue handler and the client DTO setters. I want these redundant casts gone so the warnings stop hiding real ones. Behaviour must stay exactly the same.

In the insert path and the update/insert path, the handle loops over vecForeign. For each ForeignHolder it checks whether the DTO's foreign-key slot at getMyIndex() is null. If it is, it looks the parent up in map by getDtoName(), and falls back to dto.getParentDto(getDtoDictIndex()) when the map has no entry. Before building SQL it also stores the current DTO under "ForwardDto" in the same map. Each of these steps carries an explicit cast: (ForeignHolder) on elementAt(i), (DtoBase) on map.get, and (DtoBase) on dto in map.put.

The casts are probably left over from a time when vecForeign and map were raw types. Now that the compiler flags them as redundant, the declarations are presumably parameterized as a ForeignHolder vector and a map with DtoBase values. I still need to check those declarations in this class or its DTOBaseHandle parent. If either were still raw, dropping the cast would not compile, so the build itself is the check.

I am simply deleting the casts rather than reworking the loop into an enhanced for. The loops stay index-based, and the null checks, debug and trace messages, and the fallback to getParentDto stay as they are. That keeps the change purely mechanical and easy to review. The same cleanup goes across the related files. The fetcher loop in the queue access code assigns next() straight to a ForwardDto, and the all() result is no longer cast to a list. The handler drops the odd double cast through Object before DtoDSService and the cast on the BufferFileWriter iterator. The client DTO setters assign the literal 1 into the modified byte array without (byte). That last one is fine because a constant int in range narrows implicitly on assignment.

Removing a redundant cast changes nothing at runtime, and the generic types already guarantee the element and value types. The one spot to double-check is the DtoDSService resolution. Going through Object previously forced the cast to compile whatever resolveHierarchicalNN returns, so I need to confirm a direct cast still compiles against its declared return type. The other edge cases (a missing parent in the map, a null foreign key) keep exactly the same handling as before.

No new test is strictly needed, but existing tests around forward inserts should still pass. The useful behaviour to pin down is that a child DTO with an empty foreign key gets it filled from a parent registered in the reference map. The test should also cover a parent missing from the map being resolved through getParentDto, and the DTO being in the map under "ForwardDto" after insert. A clean compile with no redundant-cast warnings in these files is the other acceptance check.